The background task in Soneklenenler looks up its offline error text by the bare number 2131492975. That is hard to read, and it breaks silently if resource IDs are regenerated. It should use the named string resource, matching how Turler already does it.

When the network is down, the background loader in Soneklenenler$arkaPlanIsleri sets Soneklenenler.errorMessage. It does this in two places. The first check runs before the reload decision. The second runs inside the branch taken when reloadRequested is set or Utils.listItems is empty. Both call getString with the literal 2131492975. That number is a generated resource ID. If the resource table changes, it can point at a different string or at nothing, and nothing at compile time would flag it. It also tells a reader nothing about which message is shown.

I will replace both literals with R.string.verisecebosluk. Turler already uses that name for the same error text, so it is probably the matching resource, but I still need to confirm it holds the same ID. The control flow stays the same. Populer and the Soneklenenler fragment use the same literal in their catch and finally blocks, so they should change at the same time. A quick check is that offline loading still shows the same message.